The Mind Fuel page shows only the quick-action buttons from the tree's overview, not its level card or refill card. The page should draw that whole overview, and the test for the link-opened page should say plainly which parts of the page it now covers.

Today MindFuelSurfaceBody calls the hand-written mindFuel section first. When overview data exists, it then wraps MindFuelScreens.QuickActions in a padded Box, and the history link comes last. The test header matches that: it describes the page as MindFuelScreen with its QuickActions. I am moving the body onto MindFuelScreens.OverviewSection, drawn inside a spaced Column when mindFuelOverview.data is non-null. OverviewSection holds the level card, a RestoreInfoCard and the quick actions. I reuse it instead of keeping the separate QuickActions call so the page follows the tree's own layout. The history link moves to the top, and mindFuel follows the overview.

In this test file only the header comment changes. It should name the OverviewSection level card, whose content is MindFuelContentLambda, and QuickActions, because the page it opens now draws them, while the claim from 40 of 100 to 60 still runs through the mindFuel section. The guest path does not change: the sign_in_required reason still shows only the sign-in text. When the overview data is null, no overview section is drawn at all. The test still needs to pin down the claimed amount and that the history's purchased filter excludes the claim.